The collector coroutines in the screen keyboard package still read a static property-reference array off their fragments, keep an import for it, and implement the raw Function2 type. This is leftover noise that ties the collectors to fragment internals. They should stop touching that array, use a parameterized Function2, and keep their behaviour exactly as it is.

In ScreenSurfaceFlagCollector, when the emitted flag is false, invokeSuspend copies ScreenSurfaceFragment.propertyRefs into a local lazyArr that is never read, then launches a SurfaceResumeCollector and calls setShowing(false). That dead local is the only reason the class imports reflect.FragmentIds. The sibling collectors do the same thing with ScreenGestureFragment.propertyRefs and ScreenToolbarFragment.BINDING_PROPERTIES, so I am cleaning them all up together rather than one at a time. I will drop the local and the import, and declare the class as Function2<Object, Object, Object> so it is no longer a raw type.

The other files also change some fragment and binding calls. The gesture container is now reached through a getter and has cancelGestures() in place of reset(), and the toolbar calls updateRootVisibility(). This file only changes the local, the import and the generics. A test should pin down that a false emission launches the collector before setShowing(false), and that a true emission does nothing.